The thermal measurement settings page loads, checks and saves its data through its own copy of the same flow that the AI detection setup pages use: load the range, then the values, keep only the channels that can be set, show one channel, and save all channels. Because the two copies are maintained separately, any fix to one is easy to miss in the other, and their behaviour can drift apart. The measurement page should share that common load, refresh and save behaviour with the AI setup pages, so both act the same for users and are maintained once.

Today MeasurementViewModel extends BaseRemoteSettingViewModel and does everything itself. initData checks the device and login info, then calls queryDataRange. That method fetches getMeasurementRange, stores rangeBean and chains into queryData. queryData fails when the result is not "success", the data is null or getChannelInfo() is null. On success it copies pageData into originalData with ObjectCopier. It keeps the channels whose status is not "Offline" and whose reason is neither "Not configured" nor "Not support". When that list is empty it fires noChannelSupportAiSet. It also resets currentChannelIndex to 0 when the index runs past the end, then builds rows and reports refreshResult on a refresh. saveChannelData wraps pageData in a RequestWrapper, updates originalData, toasts and sets saveSuccess on success, and otherwise posts the response to result. AiSetup1ViewModel carries its own version of this flow, with fields like rangeBean, supportAiChannels, currentChannelIndex and the same SingleLiveEvents.

That duplication is the problem. The flow is identical except for which API calls run, how channels are filtered and how rows are built. So I want one generic abstract base over T, the values bean, and B, the range bean, that extends BaseRemoteSettingViewModel. It owns initData, queryDataRange, queryData, onQueryFailed, saveChannelData, checkDataChanged and the three live events with their getters. Subclasses supply rangeRequest, getRequest, setRequest, getSupportAiChannelList and initView.

The code already hints at another route: make MeasurementViewModel a subclass of AiSetup1ViewModel, the way LicensePlateViewModel is. That does not fit. AiSetup1ViewModel is bound to SetupResponse1Bean and SetupRange1Bean, and its rows, rules and detect types mean nothing for measurement. A base that is generic in both beans is the right level. I am also dropping the url argument from the hooks. AiSetup1ViewModel can read its own mRangeApi, mGetApi and mSetApi, which become protected for that reason, and the overrides that ignore the url can lose it. That means LicensePlateViewModel's overrides change signature. Its queryDataRange wrapper around querySetupDataRange can go, because the base's public queryDataRange takes its place. Any other AiSetup1ViewModel subclasses probably need the same edit and still need a look.

Edge cases need care. Measurement used to treat a null getChannelInfo() as a failed load. In the new design getSupportAiChannelList returns null in that case, so the base must treat a null list as a failure, calling onQueryFailed, and not as "no channels". An empty list must still fire noChannelSupportAiSet, and the index reset must survive the move. The save path must keep its order: a toast and early return when pageData is null, loading toggled around the call, and the IDS_SAVE_FAILED toast on an error.

Within MeasurementViewModel, initView becomes a protected override. It reads the channel through getCurrentChannel() and fills the spinner from supportAiChannels. selectChannel bounds-checks against supportAiChannels. channelParamData is protected so initView can post to it, while noChannelSupportAiSet and result stay private with public getters. Callers of getNoChannelSupportAiSet, getChannelParamData and getResult should keep compiling unchanged. The ToastUtils, SingleLiveEvent, LogUtil and ObjectCopier imports are no longer needed here.

Tests should pin down several things: the channel filter drops offline, not-configured and not-supported channels; currentChannelIndex falls back to 0 after a refresh shrinks the list; a null channel map gives loadFailed on first load and refreshResult false on a refresh; an empty list fires noChannelSupportAiSet; a successful save clears checkDataChanged and emits saveSuccess with the exit flag; a refused save reaches getResult. The same tests should then run for an AiSetup1ViewModel subclass to confirm both share the behaviour.